Opening a folder that has a category, such as the "tools" folder made from a store app, shows its own apps and the "more apps" item, but never the web apps the server lists for that category. Those web apps only ever get parsed and never reach the folder. The folder should show them as real items: tapping one opens its page, they should still be in the folder after the launcher restarts, and reopening it should not duplicate them. "More apps" should stay the last item.

Today, when a folder opens, Launcher works out its category. It takes folderType if it is set, or asks the server about the first app's package. It then calls folder.showMoreItem() and does nothing else. The web apps for that category reach code only through RecommendAppLoader.loadWebApps, and the current test calls that directly. It builds a BubbleTextView by hand around the first WebShortcutInfo and passes it to launcher.onClick. That shows a web shortcut can open a page, but no user ever sees one in a folder. LauncherModel also has no branch for ITEM_TYPE_WEB_SHORTCUT rows, so a saved web shortcut would not come back on load.

In Launcher, I'll add a step next to each showMoreItem() call on folder open. It fetches the category's JSON with LauncherUtils.getCloudApp, which serves from the cache or the server. The list is then parsed on the UI thread, and each web app goes in through info.addItem. I could have shown them like the "more apps" item, as transient views built each time the folder opens. But then they would have no id, could not be moved or removed like other items, and would not survive a restart. Adding them to the FolderInfo lets the folder save them like any item. Adding an item lays the folder out again without the "more apps" item, so once anything is added I call showMoreItem() again to put it back at the end.

There are several edge cases. A folder with a null or empty folderType gets nothing. An empty or null answer is ignored. Duplicates matter most. Each web app's URL sits in its component's package name, so I skip any web app whose package the folder already holds. That keeps a reopen, or a reopen after a restart, from adding the same page twice. I also stop adding once folder.isFull().

On load, LauncherModel needs a web-shortcut branch. It creates a WebShortcutInfo and reads the icon URL from the uri column. The page URL comes from the intent column and goes back into a ComponentName's package with FLAG_ACTIVITY_NEW_TASK, matching how the item is stored.

I'll reshape the tests around shared helpers: starting with the store apps installed, making the weather app into a tools folder, finding that folder again by cell, locating the "more apps" item by its component rather than its position, and filtering web apps out of folder.contents. The existing more-item test then waits for the more item to exist instead of a child count of 2. Web apps now come before it, so that count no longer holds.

The new test runs with GraphicsMode NATIVE, since it waits for the web apps' icons to load. It should pin down several things. There are two web apps, with "Unit Converter" first, a non-null icon and a saved id. "More apps" is the last child. Tapping the converter's view in the open folder starts an ACTION_VIEW intent for its page. I call AppStart.show(launcher, "LauncherFolderWebApps") before the tap. Its exact role is unclear to me, but it probably marks a first-run screen as already seen so the tap goes straight through. After restarting the launcher, the folder must still hold the converter with the same id. Once reopened, it must list exactly "Unit Converter" and "World Clock". It must also show four children: the weather app, the two web apps and "more apps". That four is what proves nothing was duplicated.